The view binding classes, such as DialogLoadingBinding, implement and call into a bare `viewbinding` package instead of the standard `androidx.viewbinding` one. They should use the AndroidX ViewBinding interface and helper, so they compile against the real library and work with code that expects AndroidX bindings.

DialogLoadingBinding declares that it implements viewbinding.ViewBinding. Its bind logic looks up the message TextView (id from com.ws1.wha.R) and the progress ProgressBar (id from com.jalvidor.email.R) through viewbinding.ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. The `viewbinding` package is not the AndroidX one. Anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes, and the build depends on a package that probably should not be relied on.

My fix is to fully qualify both the implemented interface and the findChildViewById calls as androidx.viewbinding, which matches how these files already write other types. Adding an import would work too, but it mixes styles. The null checks and the id sources stay as they are. The other binding classes need the same edit. I should also check that no stray `viewbinding.` references remain in any of them. A test should bind a layout that contains both ids and get non-null fields. It should also confirm that a layout missing one id still fails as before.